A long text article, one whose body runs past 3000 characters, does not show all of its text on the article page. The opening line that comes before the first block, or one of the paragraphs inside a wrapping block, goes missing. Readers should see the lead and every paragraph in full, exactly as they would for a short article. Dropped text means readers miss part of the story.

Bodies over 3000 characters are split into separate pieces instead of being rendered as one text block. The shape that breaks is a bare lead sentence with no tag of its own, followed by a div holding two paragraphs. The lead probably gets lost because the split only collects tagged elements. The second paragraph probably gets lost because the div is treated as one unit and only its first child survives. I still need to read the splitting code that builds the paragraph items to confirm which of these happens. The fix belongs there, so that untagged leading text becomes its own item and each paragraph in a nested block is kept. Raising or dropping the 3000 limit would only hide the problem for this body size.

The test should go through the real screen. It fakes app-info, meta with web_view "False", and an article 1006 whose body is "Lead line." plus two paragraphs made of "Sea " and "Sky " repeated 400 times and trimmed. Together they push the body over the limit. It launches the main activity, opens the article from the splash fragment, waits for the article page, and then waits until its texts contain the lead and each full paragraph. Matching the whole repeated strings, not just a prefix, checks that no paragraph is cut short.